The title cover preview subclasses still use a Java-style `getLayoutResId()` override and call helper functions such as `isLandscape(ratio)` and `getMultiplier(ratio)`. These should read as idiomatic Kotlin, with no change to which layout each style inflates or how it lays out text.

Each title cover preview (types B through F) overrides `getLayoutResId()` as a function that returns a fixed layout id. Types B, C, E and F also ask the base class whether a `RatioType` is landscape through `isLandscape(ratio)`, and type D computes its vertical margin through `getMultiplier(ratio)`. In Kotlin these read better as properties. The layout id becomes an abstract `layoutResId` property on `AbstractCoverPreview`, overridden with a getter. Orientation and scale become `ratio.isLandscape` and `ratio.multiplier` on `RatioType`, because they describe the ratio and not the preview.

For type E, this means replacing the function override with a `layoutResId` getter that still returns `title_cover_preview_type_e`, and switching the landscape branch to `ratio.isLandscape`. The 4-line limit for landscape and the width bounds stay as they are. Types C and F must keep pointing at `title_cover_preview_type_b`.

The base class and `RatioType` need matching members. It is worth checking for other callers of the old helpers. A check should confirm that each preview still inflates its layout and picks the same line counts and dimensions per orientation.